Screen navigation calls to changeState pass bare numbers such as 4, 26, 30 and 31, so nobody reading an activity can tell which screen opens. Replace them with named references, consistently across all activities, so navigation is readable and a screen's id is defined in one place.

Every activity calls mApplication.changeState with a literal integer as its first argument. Here, tapping a supplier row passes 4 along with the supplier id, "FOR_FINDIT" and categoryId, and the home button finishes the activity and then passes 26 with an empty string. The meaning of each number lives only in the application's dispatch logic, and comments elsewhere still say "state 4" or "state 26", which helps nobody. I'll put named int constants in com.aws.utility.Constants, which some activities already import for suppCatlogData: SCREEN_SUPPLIER_DETAIL for 4, SCREEN_MENU for 26, SCREEN_PRODUCT_DETAIL for 30 and SCREEN_SEARCH for 31. I'm choosing constants over an enum because changeState's signature and its switch on ints can stay as they are.

This file needs the import added. Each constant must equal the old literal exactly, because the dispatch probably still compares integers, and every caller in the project needs the same substitution. A test should pin down that the supplier-row tap and the home button reach the same screens as before.